In the message center list screen, and in several other list fragments, LiveData observers are tied to the fragment's own lifecycle rather than to the lifetime of its view. When the fragment's view is torn down and rebuilt while the fragment survives, old observers stay registered and keep touching a stale binding. Each new view also adds another set, so refresh, empty, error and list updates, plus the "message_clear" event, can fire more than once. Observers should live only as long as the current view.

Right now MessageCenterFragment registers every observer with `this` as the owner. That covers the error, empty, refreshComplete, loadMoreComplete and result LiveData, and the LiveEventBus "message_clear" subscription. Every callback except the "message_clear" one touches view state: stateLayout, refreshLayout, and the adapter bound to recycleView. The registration probably runs from a view-creation path. A fragment that goes to the back stack loses its view but stays at least CREATED, so the observers owned by `this` are never removed. When the view comes back, a second set is added. The old set keeps its grip on the old binding, and every event is then delivered once per set, for example triggering viewModel.refresh() twice on "message_clear".

The fix is to pass viewLifecycleOwner everywhere `this` is used today. This is the owner LiveData is meant to use for view-bound work: it reaches DESTROYED when the view goes away, so observers are removed at the right moment. Moving the registration to onCreate would not help, because the callbacks need the binding. Removing observers by hand in onDestroyView would be more code and easy to get wrong. The LiveEventBus subscription follows the same owner, since its callback only matters while the screen is visible.

The same pattern shows up in ChatRoomFragment, GroupFragment, MoreLiveFragment and the TopicNoTab variants, so I am changing those alongside this one. Other fragments still need a look. A test should navigate away and back, then post one result or "message_clear" and check that it is handled exactly once, with no crash from a stale binding.